When I long-press videos on the Videos screen, the selection bar only offers a few actions, such as share. The other file screens let me see a selection's details, move files to the safe folder, and rename a file, but here those buttons do not appear. Please make details, safe folder and rename work from the Videos selection bar. Rename should keep the file's extension and apply only when exactly one video is selected. Moving to the safe folder should ask for confirmation first and should take the video out of its original folder. Afterwards the video lists should show the new state.

In MediaFragment the selection bar is wired up in a setup block. The share button collects viewModel.selectedPaths and runs ShareFilesAction, and the bar's other entries stay hidden. The bar already has txtDetail, txtSafe and txtRename views. The fragment already holds a dialog field and a copyJob, and it uses ConfirmationDialog and CopyFileDialog. So the missing piece is wiring, not new UI. For details, I make txtDetail visible and pass a copy of viewModel.selectedItems to FolderDetailDialog.ofFiles, shown on childFragmentManager, and only when the selection is non-empty.

Rename needs exactly one item, so viewModel.selectedItems.singleOrNull() is the natural gate. If it returns null, the user gets a toast with R.string.select_item_to_rename. FilesRenameDialog takes its input through static docFile and callback fields. That shape is unusual, but it is what the dialog expects, and keeping the extension is probably done inside the dialog itself. The callback clears selectionChanged and calls mainViewModel.loadVideos so the tabs re-read the files.

For the safe folder, I map the selected items with a path into FileItem2, with the name and length taken from File, and skip any item without a path. I ask through ConfirmationDialog using the safe_folder title and the existing confirmation string. On yes, I show a CopyFileDialog whose cancel action cancels copyJob, clear the selection, and cancel any earlier job. Then I launch SelectionSafeFolderTask on Dispatchers.IO, recording each moved file through viewModel.addSafeFolderUseCase. I reuse that task rather than writing a new move loop so the behaviour matches the other screens. It returns the items that failed. Back on Main, I dismiss the dialog, null out copyJob, show failed_to_perform_action if anything failed, and reload the videos. Two choices follow from the fragment's lifecycle. I take the application context before launching, so the toast does not depend on the fragment still being attached. I reach loadVideos through activity?.let for the same reason. getString is still called on the fragment there, which I should keep in mind.

These buttons must exist with the ids the tests use (txtBarDetail, txtBarSafe, txtBarRename), and the view model needs to expose selectedItems and addSafeFolderUseCase. Both still need checking. I also need the new imports for the dialogs, ToastUtils, SelectionSafeFolderTask and the coroutine helpers.

The tests set up Movies/trip.mp4 and party.mp4 and long-press trip.mp4. Details should show "trip.mp4" in tvFileName. Safe folder, once confirmed, should remove trip.mp4, leave party.mp4 in place, and hide the videoMenuLayout bar. Rename to "holiday" should produce Movies/holiday.mp4, with trip.mp4 gone.